The button-action handler for the app screens (pinging, signing out, submitting a TOTP code, reconnecting, replying to a ticket) starts its background work through opaque, hand-built coroutine objects and numbered callback objects. Nobody can tell from reading it what each button does. Editing one of these actions risks silently breaking its arguments or its callback. I want each action written as plain, readable Kotlin that states what it does and calls the app-state operations directly. Every button must behave as before, including the busy and blank-input guards on ticket replies and the ignored code when no TOTP challenge is pending.

Right now `PagesAppActionLambda` dispatches on `kind`. Four of the branches start work by calling `DelayKt.launch$default` on `appState.scope`. They pass objects with unclear names such as `AppState$pingSub$1`, `AppState$signOut$1`, `AppState$replyTicket$1` and `DnsScreenKt$DnsScreen$1$2$7$1$1`, each with trailing `null` and integer arguments that mean nothing on their own. The TOTP branch hands a similar object to `appState.authCall`. Callbacks are `AppStateCallbackLambda(state, 18)` and `(state, 23)`, where the number picks the behaviour. The need is legibility, not a behaviour change. The surrounding screens are being rewritten the same way, and this handler should match them.

I will use `appState.scope.launch { … }` from kotlinx.coroutines and call the operations by name: `pingSub(value)`, `logout(token)` after `forceSignOut()`, `authCall(submitTotpDigits(pendingTotp, value))`, and `replyTicket(id, { state.value = "" }, value)`. An inline lambda that clears the text field replaces the numbered callback for ticket replies, so the intent is visible where it is used. I won't keep the numbered-callback class as a thin adapter, because the number would still hide the meaning. `logout`, `submitTotpDigits` and `replyTicket` are imported from `com.weltevan.shared`, so they need to exist there with matching parameter orders.

The ping branch no longer passes any callback. I need to check in `AppState` that `pingSub(value)` still does whatever the old callback (kind 18) did with `state`, or that nothing depended on it. For the reconnect branch I read `state.value as ConnState` before launching. Inside the coroutine it disconnects only when the state is neither `Idle` nor `Failed`, then always connects. I should confirm that this matches the old block, since taking the state at tap time could differ from reading it inside the coroutine. The ticket branch keeps its guards unchanged: no current ticket means nothing happens, and `ticketBusy` or a blank value sends nothing. `ticketBusy` is still set to true before launching. The TOTP branch still does nothing when `pendingTotp` is null.

Tests should cover several cases. Ticket replies should send exactly once and clear the field afterwards, and send nothing while busy or with blank input. Submitting a code with no pending challenge should be a no-op. Sign-out should force sign-out locally and call logout only when a token was present. Reconnect should skip disconnect from `Idle` and `Failed`, and disconnect before connecting from any other state. A ping should reach `pingSub` with the entered value.